Removing a saved search term in the search history list does not work as intended. The listener that deletes an entry by type (post, page, product, or the general list) calls the save methods on ApiData as if they were static, and it imports Intrinsics from an unclear package. The shortened list should be saved through the shared ApiData instance, so that a removed term stays removed.

RemoveItemClickListener switches on the search type. For post, page and product it calls savePostSearches, savePageSearches or saveProductSearches, and any other type goes to saveSearches. Only after saving does it call notifyItemRemoved(position). Each branch already creates ApiData.instance lazily and null-checks it. It then ignores that instance and calls the save method statically on the ApiData class. The related call sites are moving to instance calls through ApiData.getInstance(), for example getSettingsData, updateItemQuantity and saveLoginData. So these save methods are probably instance members now, and the static calls will no longer resolve. The Intrinsics import also points at "ik", which is an unclear package. The sale and product listeners use kotlin.jvm.internal.Intrinsics, and the cart quantity listener is moving to it from "ik".

I will switch the import to kotlin.jvm.internal.Intrinsics and route all four saves through ApiData.getInstance(). I am keeping the existing lazy-init and checkNotNull guard rather than restructuring it. That matches the sibling listeners and keeps the change small. Order still matters: the save must finish before notifyItemRemoved, and the default branch must still catch any type that is not post, page or product. Other callers of these save methods may still call them statically and need a look. A test should remove an item of each type, including an unknown type, and check two things: the matching persisted list shrinks by exactly that entry, and the adapter gets notified at that position.